The speed-test view callbacks can't say when a stage has finished or failed. Screens can't tell when the server list is complete, can't tell when the upload or download measurement is done, and get no signal when ping fails. The upload-failure callback is also misnamed. Screens need clear completion and failure events so they can move between test stages reliably.

Right now ISpeedView gives only raw progress. getServerList takes a list, and speedTestDownData and speedTestUploadData take a current speed and a rate. None of them says whether this is the last update. The upload-failure hook is named uploadFile, which reads like an action rather than an error. Ping can report data through pingData but has no way to report an error. I'm adding a boolean to the list and speed callbacks for "last" or "done", renaming the upload hook to uploadFail, and adding pingFail. I'm extending the existing callbacks instead of adding separate "finished" methods so that each final value arrives together with its completion flag. That avoids ordering races between two separate calls.

Every ISpeedView implementer has to follow the new signatures, and the presenter or SDK bridge that calls them needs a look, probably elsewhere. In SpeedDownResultFragment the download callback still packs currentSpeed and rate into int Message fields and ignores isDone. Passing isDone through (for example in arg fields or obj) is probably worth doing later. Tests should check that isDone is true exactly once, on the final sample, and that pingFail fires on ping errors.